Customers who owe the club money have no way to see or settle those debts in the app. We want two things. First, a "debt" component on screens that shows the total a logged-in customer owes, and is hidden when they owe nothing or are not logged in. Second, a profile list of the individual debts with title, date and formatted amount. Picking a debt should open the payment form. If the debt carries an agreement the customer has not yet accepted, the agreement must be shown and accepted before payment goes ahead.

The presenter module builds every presenter by hand. Each factory function takes the logic and storage objects a presenter needs and returns the interface, backed by its Impl class. Debts have no factory in the module at all yet. The two new implementations, DebtPreviewPresenterImpl and ProfileDebtsPresenterImpl, exist as classes, but nothing in the module can produce them. So a screen asking for a DebtPreviewPresenter or a ProfileDebtsPresenter through the module would have nothing to resolve to. The job in this file is to wire them in the same style as the neighbouring factories.

For the preview I take exactly what the constructor declares, in its order: AccountLogic, FranchisePrefs, DebtLogic, CountryLogic, CustomerProperties, ArgsStorage. Several of these are unused in the current body. franchisePrefs, customerProperties and argsStorage are plain constructor parameters, not properties. I still pass them so the factory matches the constructor. I don't trim the constructor here, because other callers, such as the test that passes stub() for the last two, already rely on that shape.

The list presenter is the same. Its constructor takes AccountLogic, DebtLogic, CountryLogic, ClubLogic, FranchisePrefs, ArgsStorage, ResultStorage and PinnableInfoSender. Of those, only debtLogic, countryLogic and argsStorage are stored as properties. The factory passes all eight in order. That is long, so I break the constructor call across lines, as other multi-argument factories in the module already do. The remaining parameter types are probably already imported for other presenters, like FranchisePrefs, ArgsStorage and CountryLogic. DebtLogic, ResultStorage and PinnableInfoSender still need a look, though. If an import is missing the file won't compile, so I'll check the import block when I add the four presenter and Impl imports in alphabetical place.

I put each factory in alphabetical position: debtPreviewPresenter after courseReservePresenter, and profileDebtsPresenter before profileNewEditPresenter. I considered a single combined debts presenter, but rejected it. The preview is a small component embedded in other screens, while the list is its own screen with payment flow. They also have different view contracts, DebtPreviewView and ProfileDebtsView, so two presenters are cleaner.

The behaviour worth pinning down lives in the Impl classes, and their edge cases matter. For the preview:
- A logged-out customer hides the component without calling the API.
- An empty debt list maps to null, which also hides it.
- A missing amount counts as zero in the sum.

For the list:
- Selecting an unknown id does nothing.
- A blank or null agreement goes straight to payment.
- An agreement already accepted goes straight to payment.
- Accepting an agreement marks the debt locally as accepted before paying, so a second tap doesn't ask again.

Payment goes through argsStorage. The view receives only the stored args key, not the debt itself.

Tests should cover two things. First, the preview formats the summed total with the default club's money format, and doesn't hide when debts exist. Second, a debt with an agreement produces showAgreement first, and only after onAgreementAccepted does openPayment fire. Its key should resolve to DebtPaymentArgs carrying that debt's id, the customer id and the amount. Beyond those, this module needs nothing more than compiling and returning the right Impl. The screens and views that consume these presenters, and the DI wiring that calls these functions, still need checking elsewhere.